In the first round, the bot picks a random tile from its hand and only tries that tile's rotations to find a start gate that leads into the board. If none of them works, it places the start tile anyway, and that placement can be unusable. The bot should instead look for a usable start placement across all tiles it holds, so it makes a valid opening move whenever its hand allows one.

Right now the tile is removed from `hand` at random before we know whether it is any good. In round one it becomes `startTile`. The loop then turns it up to four times and stops once `chooseStartGate()` returns non-null. If none of the rotations gives a border gate into the board, we still send that tile. Because the tile has already left the hand, there is no easy way to fall back to another one.

I'll pick the tile with `get` instead of `remove`, so the hand stays intact while we search. The loop then runs over index `i` up to `4 * hand.size()`. It sets `startTile` to `hand.get(i / 4)` with rotation `i % 4`, and it checks `chooseStartGate()` before each step, so the random first choice is kept if it already works. Once the loop ends, `tile` becomes `startTile` and is removed from the hand. The other branch then needs its own `hand.remove(tile)`. One edge case: if no combination works, the last tile tried, in its last rotation, gets placed. That is no worse than today. A test should set up a hand where only a non-first tile can face the board, and check that this tile is sent and removed from the hand.